When the comparator's players bottom sheet loads its players and filters, it reports that it has finished loading before the position and team filter choices have arrived. The sheet should stay in its loading state until those filter choices are in, so it never shows empty filters as if they were ready.

Inside `getPlayersAndFiltersDataToBottomSheet`, the team and position jobs each null their LiveData and then, within their `async` block, start a new `viewModelScope.launch` that runs `getTeamListCoroutine` or `getPositionsCoroutine`. That inner launch returns at once, so the `async` completes right away. Anything awaiting `jobGetPosition` or the team job, and probably the loading flag that depends on them, treats the filters as done while the fetch is still running. My fix is to call the coroutine functions directly inside the `async` blocks. That ties their completion to the real fetch and keeps them in the structured scope, instead of wrapping them in yet another detached launch.

I still need to check that both functions are suspending and that they set `positions` and `teams` themselves. The test calls the method with all filter arguments null, waits until `isLoading()` is false, and then checks that `positions.value` is not null. That pins down that loading ends only after the position choices exist.